When a login-flow request fails with an error that carries no message, such as a dropped connection, the failure handler crashes the app instead of reporting it. The failure should still be logged to analytics and the user should see the usual generic error (or nothing extra where that is the current behaviour), not a crash.

In the onFailure callbacks of LoginActivity, the appInit and getOtp failures are reported through FirebaseAnalyticsSendLogs.apiFailure with t.getMessage().toString(). A Throwable's message can be null. When the connection breaks right after the headers, the app gets an error without a message, and calling toString on null throws a NullPointerException inside the callback. In the getOtp path, showAlertDialog runs before the report, so the dialog is attempted and then the app crashes. In the appInit path, the report comes before the isFinishing check and the dialog, so the crash hits before any dialog. The same pattern appears in IntroActivity and OtpActivity, and OtpActivity also has an e.getMessage().toString() in a catch block, so all of these need the same fix.

I'll switch to String.valueOf(t.getMessage()). It turns null into the text "null", so the report still goes out and no new helper is needed. An explicit null check with a fallback string would also work, but it is noisier at every call site. A test should point the API base URL at a local server that sends headers and then ends the body. It should then assert that the analytics failure post arrives and that the generic error dialog shows rather than a crash.